The gift card detail screen no longer matches the gift card model. The item's options list now holds a different element type than the one `populateDetails` casts to, so the screen's image, title, description, accessibility text and price cannot be filled from the first option. The screen should read those values from the option type the model now uses, so the detail page keeps showing the card exactly as before.

Today `populateDetails` takes `currentItem.getOptions().get(0)` and casts it to `GiftCardOption` six separate times. It reads `getImageUrl()`, `getName()` for the detail text, description and accessibility title, and `getValue()` for the price label and its accessibility text. `GiftCardItem` is changing so that its options list is typed as `java.util.List<CardItem>`, with a matching setter. Once that happens, the existing casts to `GiftCardOption` either do not compile or fail at runtime, depending on how the types relate. The direct fix is to cast each of those reads to `CardItem` instead.

I am keeping the behaviour unchanged: only the first option is used, as the comment already says, and the image helper call, prefixes and suffixes all stay the same. Pulling the first option into a local variable would be tidier, but I am limiting this to the type swap. `CardItem` still needs a check that it exposes `getImageUrl`, `getName` and `getValue` with compatible return types. In particular, `priceView.setText` receives `getValue()` directly, so the type it returns decides which `setText` overload runs. Other callers of `getOptions()` probably need the same update. An empty options list would still throw on `get(0)`, as it does today. A test should bind an item with one `CardItem` option and check the image URL, the name-based texts and the price.